The error handlers across the mall view models still log through the old `Logger2` class rather than the project's `Logger`. The favorite-edit handler in the travel view model should log exceptions through `Logger` like the others, so logging stays on one consistent API.

`FavoriteEditErrorHandler` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag through `Logger2.log`, and after that decides between stopping on 401 and emitting an error state. Only the logging call depends on `Logger2`. The same pattern appears in many sibling handlers (gender, search, comment, order settlement and others), and they are all moving to `logging.Logger`. So the fix here is just the import and the one call site.

I keep the method name `log`, the tag, the message format and the 401 branching exactly as they are. Some siblings call `e` or `ie`, but matching this file's existing level avoids any change in behavior. I probably need to check that `Logger` has a `log(String, String)` overload with the same meaning. A test, if one is worth writing, should confirm that the handler still logs and still skips the UiState on 401.